In `BitmapUtils.changeBitmapSize`, a couple of local variables do nothing. One just aliases the `rootImg` parameter, and the other holds the new bitmap only to return it on the next line. The same redundant-local pattern shows up in a few other files. I want these tidied so the code reads more directly, with behavior unchanged.

Right now `changeBitmapSize` copies `rootImg` into `rootBitmap` and reads the width and height through that alias. It then builds a `Matrix` with separate `postScale` factors for each axis and stores the result of `Bitmap.createBitmap` in `newBmp`, which it returns straight away. Neither local adds a name, a type or a transformation. That means I can read the width and height from `rootImg` directly and return the `createBitmap` call as it is. The scale math, the `filter = true` argument and the note that aspect ratio is not preserved all stay the same. I'll leave the nullable return type alone, because callers probably depend on it.

The same cleanup applies elsewhere. In the AES decrypt path I can return the `String` directly. In the room interceptor the `activity` alias of `topActivity` can go. In the form-body branch, `requestBody` is already smart-cast to `FormBody` after the `is` check, so `formBody` is redundant. This is a refactor, so a regression test only needs to confirm that scaling a bitmap still produces the requested `goalW` by `goalH` dimensions.